View holders and adapters look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This duplicates the project's normal resource access and keeps an extra indirection alive. The lookups should use `R.id` directly, with the same behaviour at runtime.

Right now `IvrHeaderViewHolder.bindIvrHeader` looks up the title each time it binds, using `ResourceIds.ViewIds.ivr_header_title`. The same pattern runs through `LinkAdapter`, `ReissueReasonAdapter`, `CategoryAdapter`, `MutationsOverviewAdapter` and `AttributeListAdapter`. Most of those files already import `R`, so `ResourceIds` is the odd one out. I will point every lookup at `R.id` with the same name. In files that already import `R`, I drop the `ResourceIds` import. Here I swap the import for `R`, since this file had no `R` import before.

I keep each lookup where it already is rather than caching more views in fields. That keeps the change a plain rename with no change in behaviour. It is only correct if each `ResourceIds.ViewIds` entry has the same name as its `R.id` entry and points to the same view. I need to check that. Once no callers are left, I also need to decide whether `ResourceIds` itself is removed. A test should bind an `IvrData.IvrHeader` and check that `ivr_header_title` shows its title.